The search field in the newspaper reader should remember what the user has searched for. Today, after a search, leaving the results and coming back to the field shows nothing but a blank input. The user has to type the same word again to repeat a search. What we want: when the field is opened again, it offers a list of the words searched before, and tapping one of them runs that search and shows its results over the text flow. The issue-contents test should cover this path as a user would walk it.

The `search` helper in the issue-contents test drives the field by hand. It asserts `searchEdit` is on screen, writes the word with `setText`, and calls `onEditorAction` with `IME_ACTION_SEARCH`. It runs idle after each step, then runs the fade and takes the last child of the `NativeSmartFlow` as the results view. That covers a first search only. Once the field holds a word, the close button is probably what shows, so a second call that expects an empty edit on screen would fail. Also, `setText` bypasses how a user really types and submits.

I want the test to search, get the "nothing found" row, leave the flow, and tap `searchClose` to take the field again. At that point the suggestions should show in a popup window. I reach that popup through the shadow application's latest popup window. The test waits for "biblioteca" to show there, taps it, and then waits for the matching headline in the results.

To support this I split the results lookup out of `search` into a `results(reader)` helper, since tapping a suggestion has to read results without typing anything. `search` now taps `searchClose` first when it is on screen. It types and submits through `AppStart.type` and `AppStart.action`, which still need a look to confirm they fire the same editor action. The field-width check on the typed word stays. The test should pin down three things: earlier words come back as suggestions, one tap on a suggestion searches it, and its results replace the old ones.